Across the app, view lookups are still written with explicit casts on the result of findViewById, like (TextView) mlf.findViewById(R.id.submit), in dialogs, activities and fragments alike. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to scan. The wanted outcome is the same lookups without the casts, everywhere in the project, with no change in behaviour. Every screen and dialog should bind and wire its views exactly as it does today.

In this dialog class, bindListLayout inflates dialog_list into a LinearLayout and casts the findViewById result to ListView. bindEditLayout and bindEditLayout2 inflate their layouts and cast the phone field to EditText and title, cancle and submit to TextView. bindTipLayout casts cancle and submit to TextView. All of these assign straight into a local variable of the same type as the cast. With the generic findViewById, where T extends View, the compiler infers T from that target, so the cast adds nothing and lint flags it.

The change is to drop the cast wherever the result goes straight into a typed variable or field. I keep the outer (LinearLayout) cast on LayoutInflater.inflate, because inflate is not generic and returns a plain View, so that cast is still needed. I also keep inline expressions in other classes like ((TextView) findViewById(R.id.titleTv)).setText(...). There the call has no assignment target, so inference would only give View and setText would not compile without the cast. I could add a type witness instead, but that is no cleaner, so those stay as they are. Final locals such as phone keep their final modifier so the anonymous click listeners can still capture them.

The same cleanup runs through the activities and fragments: the login and forget-password screens, the selection lists, the receive lists, MyDriverActivity with its ExpandableListView, and the TestLocationAcitity adapter's ViewHolder field. Fields that take a custom type such as PullToRefreshView infer just as well. One thing to check is that every target type really matches the view declared in the layout. Before, a mismatch threw ClassCastException at the cast; now the implicit cast at the assignment throws the same exception, so there is no new failure mode. This relies on the compile SDK being 26 or later, which I should confirm in the build config before touching the remaining files.

No logic changes, so no new unit tests are needed. The check is that the project compiles and the redundant-cast lint warnings are gone. A quick manual pass should open each dialog variant (list, edit, edit2, tip) and confirm the hint, title and both buttons still bind and respond.